The entity classes in the prehistoric world mod are full of redundant casts and leftover imports. The registration lambda passed to elements.entities.add is cast explicitly to Supplier<EntityEntry>. The drop-item code writes (int) (1). The sound getters cast the registry lookup to SoundEvent even though it already returns one. IDEs and compiler lint flag all of this, and it makes the classes harder to read and maintain. I want the Magyarosaurus entity, and its sibling entities, cleaned up so they compile warning-free with no unused imports. Behaviour must stay exactly the same.

Right now EntityMagyarosaurus registers itself in initElements by adding a lambda to elements.entities. It casts that lambda to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. In EntityCustom, func_146068_u builds an ItemStack from ItemRawMagyarosaurusMeat.block with a count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of these casts do anything. The collection's element type is probably already declared as a Supplier of EntityEntry, so target typing infers the lambda without help. The literal 1 is already an int. The sound registry lookup is typed to return SoundEvent. The casts look like leftovers from a generator template rather than anything intentional, and they produce "redundant cast" warnings.

The fix is to delete the casts and then the two imports that only the lambda cast needed. I could suppress the warnings or reformat the file instead, but removing the casts is the smaller change and keeps the file readable. The lambda body, the resource location "prehistoricworldbydno", "magyarosaurus", ENTITYID, the tracker settings and the egg colours all stay untouched. So do the sound resource names.

The same template pattern shows up in the other entities. Concavenator, Troodon and MammothCube get the same treatment. MammothCube also drops an (Entity) cast on the first passenger, and Troodon drops (double) casts on the attribute base values, where int literals widen implicitly. Other entity files probably need the same sweep.

One edge case is type inference. If elements.entities were raw or declared with a wildcard, the bare lambda would not compile. I need to check its declaration before relying on inference.

There is no runtime behaviour to test, so the real check is that the project compiles cleanly. After that, a quick in-game check should confirm the entity still registers with its spawn egg, drops its meat, and plays its alive, hurt and death sounds.